TextVerticalTypeEx still derives from and registers its converter with com.aspose.slides.chars.console.EnumBase. The other enum-style constant classes are moving to com.aspose.ms.System.Enum. It should use the same base and registration, so all enum-like types share one hierarchy and one converter registry.

TextVerticalTypeEx extends com.aspose.slides.chars.console.EnumBase. Its static initializer registers a VerticalTextEnumConverter built from enumClass and the Byte wrapper as value type, calling EnumBase.register. The sibling classes are being moved onto com.aspose.ms.System.Enum, among them TextCapTypeEx, TextAnchorTypeEx, TextUnderlineTypeEx, PlaceholderType, LineStyle and SchemeColorEnum. If this one stays on EnumBase, its converter probably ends up in a different registry from theirs, and lookups through Enum would not find it.

The class spells out the fully qualified name and has no import, so I change both places in full: the extends clause and the register call. TextUnderlineTypeEx is written the same way. Adding an import would work too, but `Enum` alone could be mistaken for java.lang.Enum in readers' minds, so qualifying keeps it clear. VerticalTextEnumConverter probably needs a look to confirm it fits Enum's register signature. A test should check that after class initialization the Byte-valued constants of TextVerticalTypeEx resolve through com.aspose.ms.System.Enum, both name to value and value to name.